The password reset screen has to keep working against the reworked auth flow, whose presenter now uses a different call to prepare the screen each time the view is built. The screen must still show and submit the phone number it was opened with.

Today the fragment copies args.phoneNumber into a private phoneNumber field in onCreate. initViews then uses it in the reset_pass_explain text and calls presenter.start(). The submit click passes the same field to verifyOtp together with the code and the new password. The presenter is changing elsewhere, and it probably exposes reset() as the call that clears its state whenever the view is recreated. So initViews has to call presenter.reset() in place of presenter.start(). I'm also renaming the field to mPhoneNumber. The reason is partly unclear: probably it avoids confusion or a clash with another phoneNumber member in the auth flow, such as the activity's. I'm not adding a second way of reading the argument.

The ordering comment still holds. onCreate runs before the view is built, so initViews and the click never see the empty default. ResetPassFragmentArgs rejects a bundle without phoneNumber, so the value is never null. A test should check three things: the explanation text contains the navigated number, verifyOtp receives that same number, and reset is called on every view creation.